The Javadoc comments in ShapeContext are written in Chinese. The rest of the codebase is being moved to English documentation, and this class has not been done yet. Developers who don't read Chinese cannot tell from these comments what the class tracks, why registering pauses, or what putShape, registerShape and flush mean. The comments should be translated into accurate English that keeps their meaning, including the numeric kinds they mention, so the class reads the same as the files already converted.

ShapeContext keeps a map from shape ids to ISolidObject for the page being read, so animation timing can find shapes by their cNvPr id. While `suspended` is set, nothing gets registered; the class comment ties this to slides collapsed in the outline. registerShape stores shapes that have no id under negative keys, `-1 - shapeIds.size()`, and only if the shape is not already in the map. flush drops entries whose shape is no longer on `page`. All of these comments are in Chinese. I'm translating them in the same plain style used for the other files being converted, such as ShapeManager and PageMetrics.

This is documentation only, so I'm not touching any code, signatures, field names or behavior. The risk is losing meaning in translation. I need to keep the parenthetical numbers exactly: 9 for "other text" in the styleMarks comment and 29 for the rootKind of the shape tree. The registerShape comment says shapes are registered "by their index on the page". That is the comment's own wording, and I'm keeping it even though the map actually uses negative keys based on the map's current size, not a page index. No test applies because behavior doesn't change. The build just needs to compile and the Javadoc needs to stay well-formed.